The view-binding class for the second find-login-password screen says it implements Unbinder but has no way to unbind. The screen's binding needs a working unbind that can safely be called more than once, matching the other binding classes in the app.

Right now the FindLoginPwd2Activity_ViewBinding constructor looks up titleBar, etPwd, etRePwd, btnNext and layoutFinish with Utils.findRequiredViewAsType and assigns them onto the activity. It does not keep the target, though, and it has no unbind method even though the class declares Unbinder. That is probably a compile error, and at best nothing can release the binding. I'll store the target in a private field in the constructor. unbind() will read it, return early if it is already null, and then clear it, so a second call does nothing.

The same gap exists across the sibling bindings, such as OrderTypeListActivity, WebActivity, MyBillPagerActivity and the adapter holders, so they get the same treatment. Some of them, like AuthSuccessActivity, CreditRecordActivity and TravelFragment, also null their view fields in unbind. Whether this activity's five fields should be cleared as well still needs a look. A test should check that unbind can be called twice without throwing, and that the constructor still fails clearly when one of the required ids is missing from the layout.